The spaces sheet row composable is typed against the inbox space list item model. The spaces sheet now works with the inbox menu's space-selection events, so the row needs to render from that event data. It should keep its current signature shape and the selected and modifier parameters.

Right now SpacesSheetLambda, an extension on RowScope, takes an InboxSpaceListItem.Space plus selected and modifier. The file imports InboxSpaceListItem only for this parameter, alongside inbox UI helpers such as InboxSpaceIndicator and inboxSpaceTitle. The sheet is moving to drive its rows from InboxMenuEvent.SpaceSelected, so the parameter type and the import have to follow. I'm changing only the type and keeping selected and modifier as they are, so the composable's shape stays the same and call sites just pass a different object.

The body probably reads fields such as the title or the indicator data off the item. I still need to check that InboxMenuEvent.SpaceSelected exposes whatever inboxSpaceTitle and InboxSpaceIndicator consume. If it doesn't, those helpers or the event need adjusting. Every caller that builds or passes a Space item into this row also has to pass the event instead. A preview or UI test should confirm that a SpaceSelected renders the same title and indicator as before, and that the selected state still shows.